Two problems in the message thread list. When a message that is already in the list arrives again, the total message count drifts upward. Tapping a voice message reports the row position, which may point at the wrong message once the list re-sorts or grows. Both should stay correct.

When a message arrives, the adapter appends it to messages only if getMessage(message.id) returns null, then calls sort() and notifyDataSetChanged(). Earlier in the same method, probably under a check on shown, totalCount is bumped for the incoming message. A re-delivered or edited message that is already present still counts, so totalCount grows past the real number. I'd rather undo that bump in the existing-message branch than reshuffle the earlier logic. So when shown != null I decrement totalCount there, which keeps the change local. I still need to confirm that the earlier increment really is tied to shown.

In the view holder, open() calls listener.onAudioMessageClick(getAdapterPosition(), ...). The position is fragile here. Each add re-sorts and notifies the whole data set, so the position can be stale or -1, and it doesn't name a message in any case. The holder already has m, so I pass m.id. Every implementer of onAudioMessageClick then has to treat the first argument as a message id and look the message up by id, so those callers need a look.

Tests should check two things. Adding the same message twice leaves totalCount unchanged. A voice click hands over the message's id, even after other messages are inserted above it.